In the frame tool, after the device is turned (the activity is recreated), the None tab comes back blank: its tiles are gone, so Add frame can't be tapped to open the image picker. After a rotation the tool's tab pages should show their content again and work as before. Users lose the ability to add a frame until they leave the tool.

The frame tool's pager uses FrameTabAdapter, a FragmentStatePagerAdapter. When the activity is recreated, the adapter's inherited restoreState brings back the page fragments saved before the turn. But the tool's setupTabs builds the pages anew and takes the pager's views out first. So the restored fragments have no views, and the page shows blank. The cleanest fix is for the adapter to ignore the saved state: override restoreState with an empty body, so only the freshly built pages are used. The other option is to make setupTabs reuse the restored fragments. That would fight how the tool already rebuilds its tabs, and it still needs a look whether the base class's saved-state handling interacts elsewhere.

The existing test already brings up the back-key question dialog. I extend it from there: answer the dialog with button2, recreate the host, slide in, and wait until the turned FrameToolFragment's tabAdapter has two pages. Then I tap layoutadd on the first page and assert that an ACTION_GET_CONTENT intent was started. That checks the None tab's view exists and works after the turn.